The shared utility helpers are being reorganised across the app. Login navigation, request heads, buried-data tracking and picture download are leaving the catch-all doctor utility. Bottom toasts are moving to the dialog helper. Screen and density helpers are moving to a common display utility outside the app package. Until every caller uses the new locations, the old classes cannot be retired. This screen, the column-subscription screen, still calls the old helpers. It should use the reorganised ones with no change in behaviour: same login redirect, same request heads, same 62 dp image size, same toast text.

This activity calls the old helpers in several places. The subscribe button's click handler sends users to login through `DoctorUtils.goLogin` when `AppConfig.loginState` is anything other than 1. The static-data, get-user-config and set-user-config requests build their head with `DoctorUtils.getHead`. The columnist request uses `DoctorUtils.getRequestHead`, which is a separate method, so I must keep it separate. The start button shows "请选择一种瘤种" through `DialogUtils.showBottomToast` when no tag is selected. Glide sizes the column images with `ScreenUtils2.dpToPx(62)` in both dimensions.

These helpers are being split into better-named homes. Navigation and request-head helpers go to `AppNavigator`, toasts to `LYHDialog`, and display measurement to `app.util.DisplayUtils`. Other screens are already being moved the same way, including the comment adapter, the patient-guide activity and the guide dialog. This file has to follow, or it stops compiling once the old classes are removed.

The choice that fits best is a straight substitution of the class name at each call site. The method names and arguments stay the same: `goLogin(OrderChannelActivity.this, 0, null)`, `getHead(this)`, `getRequestHead(this)`, `showBottomToast(...)` and `dpToPx(62)`. I could wrap the calls in local helpers or route them through `SimpleBaseActivity`. That would only add indirection, and the sibling files don't do it, so I'll match them. I'll also keep `getRequestHead` and `getHead` as two distinct calls rather than folding them into one. The two may build different heads, and merging them could quietly change what the columnist endpoint receives.

On the imports, I'll swap the three imports for the new ones and leave `LogUtils` alone. This file already imports `LogUtils`, unlike the comment adapter, which is moving off `LogUtil`. `DisplayUtils` sits under `app.util` rather than the `com.zalralio.h_doctor.util` package, so that import differs in shape from its neighbours. I should check that the module this activity builds in actually depends on the module providing it.

There are a few edge cases to keep as they are. The early returns in both click handlers must still call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning. The Glide override must keep both dimensions at 62 dp and the `ic_column_default` error drawable. Beyond that, I need to confirm that `AppNavigator` exposes `getRequestHead` as well as `getHead` and `goLogin`. I also need to confirm that `DisplayUtils.dpToPx` converts the same way `ScreenUtils2` did. The guide code's comments assume dpToPx(20) works out to 60 px on a 1080 screen, which is a 3x density. Last, I need to grep for any remaining references to `DoctorUtils`, `DialogUtils` or `ScreenUtils2` in this file.

For testing, compiling is the main guard. Beyond that, a test should confirm that a click with loginState not equal to 1 opens login and leaves the subscription flag untouched. It should confirm that an empty tag selection shows the bottom toast and does not proceed. It should check that the requests carry a head that matches what the old helpers produced. A `dpToPx(62)` check at a fixed density would catch any difference in the conversion.